When `BasePresenter.execute` runs an Observable that fails, the app crashes. RxJava has no error handler to deliver the failure to, so it escalates. Fire-and-forget work started through `execute` should be allowed to fail quietly without taking the app down.

Right now `execute` subscribes the given Observable on `Schedulers.io()` and calls the no-argument `subscribe()`. In RxJava 1 that overload has no onError handler. Any error emitted by the stream therefore ends up as an `OnErrorNotImplementedException`, which probably kills the process. Callers of `execute` don't care about the emitted values or the outcome; they just want the work to run.

The smallest fix is to use the `subscribe(Action1, Action1)` overload. The onNext action ignores items and the onError action swallows the Throwable. That keeps the method's signature and threading the same. I could reuse the `Subscriber`-based path the class already imports, but that adds lifecycle and UI scheduling that `execute` doesn't need. Swallowing errors silently hides failures, so logging inside the error action is worth considering later. A test should confirm that an `Observable.error(...)` passed to `execute` no longer throws.